The default OpenOCD GDB port of 3333 is written out as a bare number in several places: the launch code's fallback when no port is configured, and the Tcl/telnet port offset calculation. If anyone ever changes the default, these copies can fall out of step and ports will be derived wrongly. The default should be defined once and used everywhere.

Right now MCUGdbLaunch reads the stored port from the "org.eclipse.cdt.debug.gdbjtag.core.portNumber" attribute and falls back to a literal 3333. MCUOpenOCDCmdGenerator separately computes the Tcl and telnet ports as 6666 and 4444 plus the GDB port's distance from a literal 3333. These two 3333s have to agree. If they drift, a launch with no configured port would produce nonzero offsets and move the Tcl and telnet ports off their defaults. I'm taking the default from IOPENOCDLaunchConfigurationConstants.DEFAULT_OPENOCD_PORT in both places, because that constants interface is where the launch attributes already live. A private constant in each class would just keep the duplication.

The 6666 and 4444 bases stay literal. Only the shared GDB default matters for keeping the two sides consistent. Behaviour shouldn't change as long as the constant equals 3333, and I still need to check that value. A test should confirm that an unset port yields a GDB port of 3333 with 6666 and 4444, and that 3334 yields 6667 and 4445.